Reading the first thumbnail URL in the thread-comments adapter still goes through an explicit cast to Thumbnail on the item taken from Thumbnails.getItems(). The cast now adds nothing. The call sites should read the first item's URL directly, with no cast and no leftover import, and their behaviour should stay the same.

In ThreadCommentsAdapter, the code takes comment.getRealThumbnail(). It checks that the Thumbnails object and its item list are non-null and non-empty, then casts getItems().get(0) to Thumbnail to call getUrl(). The cast was needed while the list was not typed as holding Thumbnail. getItems() probably returns a list of Thumbnail now, because the other call sites drop the same cast, and EditThreadDetailDialog assigns the element straight to a Thumbnail variable. That makes the cast redundant, and once it is gone the Thumbnail import here is unused. I will drop both. Thumbnails stays imported because it is still used.

The same cleanup applies in TagSearchAdapter, PlaylistThreadItemHolder, RoomAdapter, ThreadHeaderFragment, EditThreadDetailDialog and DownloadThumbnailResultHandler. Each of those keeps its import only where Thumbnail is still named as a type.

Behaviour does not change. The null and size guards stay as they are, so a null or empty list still leaves thumbnailUrl empty before ImageUtil.loadImageWithDefaultPlaceholder runs. A compile is the real check. A test could confirm that the first item's URL reaches the image loader and that an empty list gives an empty URL.